Server-pushed decision notifications lack a clear, stable identity. Tapping one should open the app's server-notifications view for the account that received it. The notification should also appear under the right decision channel with a predictable ID. Without this, taps can land on the wrong screen or account, and repeated posts can collide or pile up.

The test in NotificationJobsTest pushes a decision from the fake server, waits until AppHarness.posted finds "server-decision:" plus the id, and reads the saved content intent. Of the notification itself, it only checks that the one for that id exists. It never checks which notification ID, channel or intent action the app uses, or which account the tap carries. The production side probably posts with whatever ID and channel it has today, and its intent is bare. I want the notification on the "ai_task_decisions_v2" channel with ID 1002. I want the tap intent to use the "com.terminalbuddy.android.OPEN_SERVER_NOTIFICATIONS" action and to carry "notification_server_account_id". That lets the activity route to the right account when it starts anew.

I'll keep the posted StatusBarNotification in a local variable. Then I can assert on it without looking it up again for each check. The test should pin ID 1002, the channel, the action, and that the extra equals AppHarness.accountId(). The posting code, the channel setup and the activity's intent handling elsewhere still need matching changes. The rest of the tap flow is kept.